Several public SDK parameters carry misleading names. The token form of initV2 calls its arguments appId and appKey even though its own comment says it receives an access token and refresh token and resumes that session. setNotificationHandler takes notifyExampleHandler, and the local device callback methods take a parameter called "called". Integrators read these names in their IDE, so they should say what is passed. Behaviour must not change.

In DefaultSdkHandler, the three-argument initV2 forwards its second and third arguments straight to resumeSession and then calls the one-argument initV2. The comment above it says SdkBase passes accessToken and refreshToken. So the values are tokens, and the names appId and appKey point callers the wrong way. I will rename them to accessToken and refreshToken, and do the same in the SdkBaseHandler declaration so the two agree. I will also rename notifyExampleHandler to handler, and rename "called" to callback in registerLocalDeviceEventCallback and unregisterLocalDeviceEventCallback, in both the implementation and SmartSdkInterface. The bodies stay the same: one assignment, addIfAbsent and remove.

Java never binds arguments by name, so renaming is enough. I am not adding a new overload with clearer names, which would leave two confusing signatures. The interface javadoc for initV2 still calls it the app id and key form, and that needs a look. The requestOtpPartner and getLoginTokenForPartner declarations now list backendApiDomain before partnerId. I need to check that this class's implementations treat the arguments in that order. A test should confirm that initV2 still hands the same two strings to resumeSession in the same order, and that registering one callback twice still stores it once.